Tax rates below or equal to 1% come out wrong in the product NF-e screen. Typing "0,65" (or "1") for a rate is read as a fraction, so it is displayed and saved as 65% (or 100%). Reopening a product with a stored 0.65 shows 65%. Every typed or stored rate should mean percentage points, so "0,65" stays 0.65%. Separately, for some ICMS tax situations the base-calculation modality (and, for one more, the ST modality) picked on screen is not captured. It should be kept for every situation that shows those fields.

Right now `percentual` reads the field and divides by CEM only when the value is greater than one. Anything from zero up to and including one is returned as if it were already a fraction. `percentualParaSalvar` multiplies that result back by CEM, so "0,65" is stored as 65.00 and "1" as 100.00. `valorParaFormatoPercentual`, used when a stored value is turned back into display form, has the same "greater than one" split, so a stored 0.65 shows as 65%. The heuristic was meant to accept either fractions or points, but a value like 0.65 is ambiguous. Rates such as 0.65% are real, so guessing by magnitude cannot work. Moving the threshold would not help either. The only consistent rule is that input and storage are always percentage points, so any nonzero value gets divided by CEM.

In `percentual`, negatives are still clamped to zero first. Zero is returned unchanged, which is the same value either way. In `valorParaFormatoPercentual` I will divide anything nonzero, so a negative now gets divided too instead of passing through, which is harmless. The behavioural cost is that a user who used to type "0,18" meaning 18% now gets 0.18%. That is intended. The comments on `percentual`, `percentualParaSalvar`, `valorParaFormatoPercentual` and `calularIIAliquota` describe the old dual behaviour, so they need updating. `calularIIAliquota` already passes `aliquota.multiply(CEM)`, i.e. points, to `textoPercentual`, so it stays correct. Any other caller of `textoPercentual` that passes a fraction would now be off by a hundred, and that still needs a look.

The other problem is in the save path that picks the modality from the tax-situation index. In the non-special branch, `modBc` is read from `cbMOdBCICMS00` only for indices 1, 9 and 10, and `modBcST` from `cbModBDICMS00` only for 1, 9 and 10. I will include 0, 2 and 7 for `modBc` and add 3 for `modBcST`. These are probably the situations whose forms show those combos. I should confirm against the visibility logic that maps index to visible fields, so nothing is read from a hidden, stale combo.

Tests should check that `percentualParaSalvar` turns "0,65" into 0.65, "1" into 1.00 and "18" into 18.00. They should check that a stored 0.65 shows as 0,65% on load, and that zero and negatives give zero. They should also check that `modBc` is saved for indices 0, 2 and 7, and `modBcST` for index 3.